In the carousel ad view code, the impression callback type is named JuN5VEf9iPtkFWF1IduULSKtL. The name says nothing about its purpose, and the same name is also used for an unrelated style type in the addata package. Readers of CarouselAdView and its adapters cannot tell what the field is or what it does. The impression callback should have a readable name that says what it does, and it should be consistent everywhere it is used.

CarouselAdView holds an impressionCallback field whose type is JuN5VEf9iPtkFWF1IduULSKtL from the pHAl2bsBqc1xrFvWG package. It assigns that field an anonymous implementation whose Wpcsr5rwW4ci79kv method builds a parameter map to log the impression once. The simple name JuN5VEf9iPtkFWF1IduULSKtL also exists in the addata subpackage, where it refers to a style object used as adStyle in CarouselRecyclerAdapter. Two unrelated types with one unreadable name make imports easy to confuse.

I'm renaming the listener interface to ImpressionListener, and the addata type to AdColorStyle at the same time, so the collision goes away. I'm leaving the callback method name Wpcsr5rwW4ci79kv alone for now. Renaming it would mean touching every implementer and caller, and I'd rather keep this a pure type rename with no behavioural change. The anonymous class in CarouselAdView, the CarouselAdapter field, and the CarouselRecyclerAdapter field and constructor parameter all need updating. I should also search the project for any remaining references to the old names in either package. There is no logic to test. A clean compile is the check, along with confirming that the impression is still logged only once when the carousel is shown.